The adapter behind the invitation group creation screen is named InvitationGroupAdapter2, which says nothing about its role. It is easy to confuse with InvitationGroupAdapter. It should carry a name that states it backs group creation, and every listener that casts to it should follow.

In DialogClickListener9, case 1 casts `this.target` to InvitationGroupAdapter2, reads its `activity`, and gets the GroupCreationPresenter from InvitationGroupCreationActivity. The "2" suffix tells a reader nothing. A class named InvitationGroupAdapter already exists in app.invitations, so the two are easy to mix up. I am renaming the class in app.invitation.ui to InvitationGroupCreationAdapter, which matches the activity and presenter it works with. That reads better than adding a comment or keeping a numbered suffix.

This is a pure rename, so behaviour must stay identical. I update the import and the cast here and nothing else. The same change goes into every caster and holder: ProfileTextWatcher, including the nested GroupCreationViewHolder reference, plus ActivityClickListener, ClickDispatcher, RadioGroupListener2, DialogClickListener, ToggleCheckListener (including its javadoc), ConfigCheckedChangeListener, ClickHandler and ClickActionListener. Any leftover reference would fail to compile, so a clean build is the main check. A quick run through group creation then confirms the casts still resolve.